Several login tests repeat the same three steps by hand: typing the phone digits into the phone field of the login screen, typing the password, and then settling. The wrong-password test, the test where the screen turns while a login is pending, and the no-network recovery test each spell this out. The repetition makes the tests harder to read, and a later change to how a login is typed would need edits in every copy. The tests should state their intent in one step and behave exactly as they do now.

In this test class, aWrongPasswordShowsTheServersMessage, aLoginAnsweredAfterTheScreenTurnsStillOpensTheMainScreen and withoutANetworkLoginAndEachRecoveryStepSayWhy all do the same thing. Each types digits(phone) into R.id.phoneEditText on the activity's decor view, types a password into R.id.passwordEditText, and calls settle(). Only the password changes between them: "wrong-password", "secret1" and "forgotten". A similar cleanup is happening in the other test classes, with a comment-writing helper, a shared placeDeviceAt in the base class, and clickForToast in the profile test. So I want this class to follow the same style.

I'll add one private helper, typeLogin(Activity, String phone, String password), that does those three steps in the same order, settle included, and call it from the three tests. It takes an Activity, so the network test can still pass its FragmentActivity without a cast. I'm keeping the helper in this class and not moving it to AppTestBase, because it depends on the login screen's field ids and digits(), which live here. I keep settle() inside the helper because every caller settles right after typing. The delay setting and the offline flag stay after the call in each test, so their timing relative to typing doesn't change.

No production code is touched. The check is that all three tests still pass unchanged. I'll also look at the empty-field test near the top, logInOpensTheMainScreenWithTheButtonOffWhileAFieldIsEmpty. It probably types the fields one at a time on purpose to check the button state, so it should keep its own steps.